Probe's multicast request names a fixed, made-up peer address instead of the address this machine uses for SLP. The client side of the UDP handler also joins the multicast group on the default interface, ignoring net.slp.interfaces. Both should use the first configured SLP interface, so probing on a chosen interface (for example loopback) works.

Today the base datacomm class only answers the multicast address. The server path in UdpHandler reads net.slp.interfaces itself: it tokenizes on commas, takes the first entry and sets the socket's network interface. The client multicast path skips this, so it joins on the default interface. Probe has no reusable way to learn the configured address, so for a multicast request it puts a hard-coded PEERIP. I want one static inquiry on DatacommHandler that trims the property and returns its first comma-separated entry. It returns null when the property is missing or blank, so callers keep the default behaviour. It is static because Probe has no handler instance.

UdpHandler then drops its inline parsing and calls a small helper from both constructors. That helper sets the interface only when the inquiry returns non-null. StringTokenizer moves over with the parsing. A trimmed non-empty string yields a token unless it holds only commas. A test should run Probe with SLP on loopback and check that both the multicast report and the -ip output find the registered service.